The `Media` content provider in `CaseDeclarationTest` stands in for the phone's media store. Besides its real `query`, it carries a full set of do-nothing overrides: `onCreate`, `getType`, `insert`, `delete` and `update`. The same boilerplate probably already lives in `CutAndComposeTest.Gallery`, a fake gallery provider in another test. This test should reuse that shared stub and define only the rows it returns. The case-declaration tests must behave exactly as before.

Today `Media` extends `ContentProvider` directly. `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Only `query` has real content: it builds a `MatrixCursor` with two images and two videos, each carrying a `DATA` path and a `DATE_ADDED` value. `CutAndComposeTest.Gallery` is a fake media provider used by another test, and it probably has the same empty stubs. Keeping both copies means every fake gallery repeats lifecycle and CRUD methods that nothing calls. I'll make `Media` a subclass of `Gallery` and keep only its `query` override. That lets me drop the `ContentProvider` and `ContentValues` imports and import `CutAndComposeTest` instead. I prefer this to moving the stubs into a new shared helper because `Gallery` already exists and no other file needs to change.

I still need to check that `Gallery` can be reused this way. It must be public and static with a usable no-arg constructor, or Robolectric cannot instantiate `Media`. Its `onCreate` must return true. Its non-query methods should behave like the ones I'm deleting. If `Gallery`'s `getType` returns something non-null, for example, the picker's behaviour could quietly change. This also ties `CaseDeclarationTest` to `CutAndComposeTest`, so any later edits to `Gallery` will affect both tests. The existing tests should still pin down the important behaviour: the image picker sees exactly these two images and two videos, sorted by date added, with the expected paths.